The payment screen's async callbacks name their result parameter with a single letter, `s`. It reads like a string, but it is actually the server response object carrying a code and a message. The success and error handling that inspects this object is hard to follow and easy to misread during review. Sibling classes have the same problem with terse local names. Please give the callback parameter a descriptive name throughout the activity. Payment behaviour must stay exactly the same: the same codes checked, the same messages shown, and the same listener calls and results.

Today ZeroPayActivity starts several anonymous AsyncTask instances. Each one overrides onPostExecute(ResultCode s). Inside, `s` is checked for null and its `code` compared against a value: 11 in the first two tasks, 1 in the third. The fourth instead compares `s.Msg` to the string "11". Depending on the outcome, each callback either builds a PaymentCallbackInfo or reports failure; on success the first three also mark ChargePage.chargeSucceeded true, and on failure most show a Toast with `s.msg` (or a fallback text), while the third shows `s.msg` only for code -34. The letter `s` gives no hint that this is a ResultCode. In the branches that touch `.code`, `.msg` and `.Msg` side by side, that makes the logic harder to read than it needs to be.

The fix is purely about naming. I rename the parameter to `result` in every onPostExecute override in this file. I also update every use in the body: the super.onPostExecute call, the null checks, the code comparisons, the Toast messages, and the assignments into PaymentErrorMsg. I considered renaming only the most confusing callback. Leaving a mix of `s` and `result` across otherwise parallel blocks would be worse than either choice, so I do them all. I also considered pulling the repeated success and error handling into a shared helper, since the first two tasks are nearly identical. That would change control flow in payment code and deserves its own careful review. Here I want a change whose correctness can be checked by eye.

Because this is a rename, every condition must read exactly as before with only the identifier swapped. The first two tasks keep `result != null && result.code == 11`. The third keeps `result != null && result.code == 1`, the -34 check, and the call to dismiss the LoadingDialog. The fourth keeps `result.Msg.equals("11")` and logs `result.msg`. It is unclear why that block reads both `Msg` and `msg`, and I leave both field accesses as they are. In the third callback, the else branch reads `result.code` and `result.msg` without the null check that the other blocks have. That is worth a separate look. I keep this edit to naming only so that any behaviour fix can be reviewed on its own.

The same cleanup applies to nearby classes, and I do them at the same time. In GameBoxLauncher, the Intent local `u` becomes `intent`. In LoginActivity.onActivityResult, the decoded `u` and `p` become `username` and `password`. The extra keys "u" and "p" stay unchanged, because they are part of the data passed in. In TrumpetActivity.addUser, the parameter `str` becomes `nickname`, while the JSON key "x" is untouched. Each of these is local to its method, so no callers change.

Edge cases are limited to not missing an occurrence. A leftover `s` would fail to compile in most places, since nothing else named `s` is in scope there. I still need to confirm that no outer field or variable called `s` exists that a stray reference could silently bind to. The super.onPostExecute calls keep their original position in each method: first in three callbacks, and near the end in the third task.

For testing, behaviour should be identical, so checks should compare against the current outcomes. A test would feed each callback a ResultCode with the success code and confirm the success listener fires with the same money and message. It would feed a failing code and confirm the Toast text and the PaymentErrorMsg fields carry the server's code and msg. For the callbacks that guard against null, a null result should still show the fallback message.